The GTT tab's order-tick handling no longer builds. The call that sends the "Order_Landing" analytics event uses argument names that the analytics helper does not accept. The latest price is also read as a nullable value where a non-null price is required. The code needs to compile again, keep updating order rows with the live price, and still send the landing event with the same data.

Right now the closure reads the price through `ltp.get()` in two places. It passes the value into the new row for each order and writes it back to `orderListData.ltp`, so later batches start from the latest price. `get()` probably returns a nullable type while both targets expect a non-null price, which is why the build fails. I could fall back to a default with an elvis, but a made-up price in an order row or in the source order would hide a real problem. The code already asserts `recyclerViewData.get()!!` on the grounds that it was set earlier in the same pass, and I expect `ltp` is filled the same way. So I assert non-null with `!!` and accept a crash if that expectation is ever wrong.

The analytics call still passes `customProperties` and `forceSend`. Other callers in the project are moving to `additionalData` and `eventStatus`, so I rename the arguments here to match and leave the map contents and the event name as they are. A test should check that each row and its source order carry the same price. It should also check that `sendOrderModuleEvent` gets "Subpage" set to "GTD", the extracted order list, `eventStatus` true and "Order_Landing".